When the cab settings turn off every payment mode (cash, online and Razorpay), pressing Pay Now on a ride's details should not quietly treat the fare as paid in cash. The rider should be told that no payment mode is available right now. The Pay Now button should stay visible so the fare can still be paid later.

Other tests in this class already cover the Razorpay path, opening ride details through the `details` helper and tapping `btnPayNow`. Nothing covers the case where the backend's "cab/settings" record has `cod_sts` at "0" and both `online_sts` and `razorpay_sts` false. The risk is that the pay flow falls through to a cash settlement when no mode is allowed. I want to pin down the outcome the user sees: a dialog whose `mainMessTxt` reads exactly "No payment mode is available right now", and after tapping `posBtn` the Pay Now button is still `View.VISIBLE`, so the fare is not settled.

I change the shared stub backend's stored settings object in place instead of adding a new fixture, because other tests read the same store. I take a deep copy first and restore the three keys in a `finally` block so later tests are not affected. I use a separate phone number, 9000000305, so this ride does not clash with the 9000000304 ride used in the Razorpay test.